The launcher test helper that starts the splash screen and waits for it to hand over to the next screen does not run like a real device. Under Robolectric there is no ANDROID_ID in secure settings, and the package manager reports no camera, flash, location or GPS features. Startup code that reads these probably takes a different path or never hands over. Tests that begin from the splash screen should see the environment a real device gives them.

At present, startFromSplash builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It then polls up to 100 times for the next Intent. Before that it seeds nothing. Robolectric's Settings.Secure has no ANDROID_ID, and its ShadowPackageManager reports no system features. Any startup code that needs a device id or checks for camera or location hardware therefore sees an empty host. That likely causes a fallback or a failed handover. The right fix is to set up the host, not to special-case the app code for tests, because the app should keep treating a missing id or missing feature as a real condition.

So before the activity is built I write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver. For each of FEATURE_CAMERA, FEATURE_CAMERA_FLASH, FEATURE_LOCATION and FEATURE_LOCATION_GPS I register the feature in two ways. I add a FeatureInfo through addSystemAvailableFeature so getSystemAvailableFeatures lists it, and I call setSystemFeature so hasSystemFeature returns true. I do both because I'm not sure which query the app uses. The seeding has to run before setup(), since onCreate may read these values at once. Other files probably change alongside this one and still need a look. The tests built on this helper should pin down that the splash screen hands over to the expected next Intent within the existing poll bound.